The friends screen is out of step with the shared UI and engine vocabulary the other screens are moving to: one flag means both "this button or field has focus" and "this list or bar has input", key input is read from two different settings fields, and screen changes, input-box calls and the avatar image use older names. The screen should follow the shared conventions so it builds next to the updated comment, search and achievement screens. Its keypad navigation, soft keys, transitions and input-box modes must stay exactly as they are now.

FriendsScreen now drives focus by hand among six widgets: the menu bar, the add-friend button, the requests button, the search field with its search button, and the friend list. For the buttons and the search field it sets and tests `active` to mark which one is highlighted. For `menuRow.bar` and `friendList` it uses the same `active` name, but there it means the container is taking input. Key handling is also split. The soft keys (98 goes to state 0, 99 calls `GameMain.resumeDisplay()`) are read from `Settings.key`, while the direction and fire codes 1, 2, 5, 6 and 8 come from `Settings.command`.

The shared layer is being reworked, and the other screens already use the new names: `Settings.pressedKey` for every key read, `GameMain.instance.nextState` for transitions, `getInputBox().showMode(byte)` for the input box, and `ProfileHeaderItem.selectedHeadImage` for the default avatar. The new SearchScreen and FriendAchieveScreen are written against exactly these names. For focus on a single widget the name becomes `selected`, so FriendsScreen has to move over or it stops lining up with the rest of the UI.

I am doing a straight rename, not a rewrite of the focus logic into something like ItemList, which SearchScreen uses for its form. The state machine here has hand-tuned rules. Up from either top button goes back to the menu bar at index 0. Down from the search row only enters the list when `friendList.items.size() > 0`. When the list gives up input, focus lands back on the search field. Rebuilding that as a generic list would put all of that at risk for no gain. So every button and field `active` becomes `selected`. `menuRow.bar.active` and `friendList.active` stay as they are, because those are containers and keep the input meaning. Mixing them up would break the hand-off between the bar and the list, so I have to check each assignment one by one.

Folding `Settings.key` and `Settings.command` into one `pressedKey` is the step I need to think about most. The soft-key values 98/99 and the navigation codes 1 to 8 do not overlap, so one field can serve both checks in `update()`. That only holds if `pressedKey` carries the translated navigation codes and not raw key codes. The shared Settings code probably does this, since CommentListScreen already switches on `pressedKey` with the same 1/6/8 cases, but I still need to check it.

The rest follows mechanically. `nextScreen` assignments become `nextState` with the same numbers: 0 from the soft key, 7 from the add-friend button, 9 for composing to a friend, and 51 for requests. The input box opens with `showMode((byte) 1)` from the menu bar's fire key and `showMode((byte) 2)` from the search field. The friend rows take their icon from `ProfileHeaderItem.selectedHeadImage`. At the end of the list rebuild, focus should still default to the add-friend button, with the search button cleared and the list inactive. Other screens that still use the old names, and the definitions of `selected` on Button2 and the text field, need a separate look.

A test should pin down the focus moves. Right from add-friend goes to requests. Left from requests goes back. Down from either goes to the search field. Down from the search field enters the list only when it has items. Up from a top button moves focus to the menu bar and clears the button. It should also check that 98 and 99 still do their jobs, and that each onEvent source leads to the expected state number or input-box mode.